The Kuaishou native ad loader and the feed error callbacks in the ad loader implementation use meaningless parameter and local names. Error handlers take `i` and `s`. The loop that builds the per-ad JSON report calls a Kuaishou ad `byteDanceAd` and its images `byteAdImage`, and the joined image URL string is just `str`. These names make the code hard to read and suggest the wrong SDK. Rename them so they describe what they hold: an error code and message, a Kuaishou ad, an image, and the image URL list. Behaviour must stay exactly the same.

The `KsLoadManager.NativeAdListener` in `NativeAdLoader` handles `onError(int i, String s)`. It builds a failed `AdResult` with `ErrorMapper.map(i)` and message `s`, then forwards the raw `i` and `s` to `AdReporter.report` along with `AdType.Channel.NATIVE` and `bidding`. Later, a background runnable walks the returned `KsNativeAd` list. For each non-null ad it joins the non-empty image URLs with commas, trims the trailing comma, and puts `desc`, an empty `title`, `m_url` and `display_mode` into a JSON object that goes into a `JSONArray`.

Nothing is functionally wrong here. The issue is that the names hide the meaning. `i` and `s` say nothing about being an SDK error code and message. `byteDanceAd` and `byteAdImage` point at a different ad SDK even though the types are `KsNativeAd` and `KsImage`, which is likely to mislead anyone who compares this with a loader for another network. So I will rename them: `code` and `msg` for the error parameters, `ksAd` for the ad, `image` for each `KsImage`, and `imageUrls` for the joined string. I am keeping this to a pure rename and not also pulling the URL-joining into a helper or swapping in a join utility. A rename is trivially reviewable, and restructuring would mix behaviour risk into what should be a no-op.

The same `onError(int i, String s)` pattern shows up in two anonymous listeners in `AdLoaderImpl`. They call `super.onError`, run their local side effect (`trackFeedEvent()` or `computeFeedSeed(...)`), then forward to `callback.onAdError`. I will rename those too so the error-path naming is consistent. Parameter names do not affect overriding, so the `@Override` methods still match their interfaces.

The rename has to be complete inside each scope. Every use of `i`, `s`, `byteDanceAd`, `byteAdImage` and `str` in these bodies must change, or it will not compile, or worse, it could bind to an outer variable with the same name. The JSON keys, the null checks, the `sb.length() > 0` trim and the `jSONObject.length() > 0` guard all stay exactly as they are. No new test is really required. If any exist, they should confirm that the error path still reports the mapped code and the original message, and that the built array still holds the same `m_url` string with commas between URLs and no trailing comma.